UnconspicuousButton loads its default background and its focus-frame drawable by raw numeric resource IDs. A reader cannot tell which resources these are, and the numbers break quietly whenever resource IDs are regenerated. The resources should be referenced by name so the code stays readable and correct across builds.

Today the constructor of UnconspicuousButton checks whether the layout set android:background. If it did not, the constructor calls setBackgroundResource with the literal 2130837597. getDrawable2 returns getResources().getDrawable(2130837538). Those integers are only valid for one particular generated R table, so any rebuild that reorders drawables could point them at the wrong image without any compile error. I will replace them with R.drawable.clear_button_bg and R.drawable.focus_frame_light and import com.ralteza.manager.R. The attribute check and the padding logic stay as they are.

The same focus-frame literal shows up in DirectorySortView. BackButton, DownloadProgressDialog and the dialog focus listeners carry their own literals. I will convert all of them in the same pass so no numeric IDs remain. A fallback like getIdentifier by string is slower and still unchecked. Named R constants fail at compile time if a resource disappears. A test should confirm that the button without a layout background gets the clear_button_bg drawable, and that getDrawable2 returns focus_frame_light.